The back-press handler in EditCategoriaBackCallback copies its activity field into a local alias before using it, unlike the cleaned-up result callbacks elsewhere. It should read the field directly, so the code is easier to follow, with the unsaved-changes behaviour exactly as it is now.

Right now handleOnBackPressed copies this.activity into a local named act and uses act for everything. It checks categoryHolder, categoryDraft and hasChanges and finishes when there is nothing to save. Otherwise it builds a MaterialAlertDialogBuilder with the unsaved title and message, and gives it save and discard buttons backed by CloseDialogListener with codes 0 and 1. The alias adds nothing. The field is final and never reassigned, so reading it directly behaves the same. The sibling callbacks, SongPickerResultCallback and SongPdfPickedCallback, are being moved the same way: the field is named activity and the local copy is dropped.

I'll replace every use of act with activity and leave the conditions, the order of calls, the string resources and the listener codes as they are. There's nothing new to import. A test should check that back-press without changes calls finish, and that with changes it shows the dialog with both buttons.